Our Robolectric screen tests each carry their own ways of driving the date picker and building today's date string. PanicSetActivityTest borrows a date-picking helper from GoodManagerActivityTest and formats today with SimpleDateFormat inline, and other tests repeat the same pattern or write their own wheel-walking code. This duplication makes the tests depend on each other and drift apart. I want picking a date and getting a day's formatted string to work the same way in every screen test, with no test reaching into another test class for them.

PanicSetActivityTest drives the date picker twice, once in setsFlashSale and once in the group-buy test. It calls a static pickShownDate borrowed from GoodManagerActivityTest and then builds today's date inline with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That creates a coupling between test classes. Some of the other tests copy the same formatting, and CouponReleaseActivityTest walks the picker's WheelView tree itself. The expected value in each assertion depends on each test formatting dates the same way the screen does.

I move these helpers into Screens, the shared UI helper. Screens.pick() confirms the picker as it opens, which keeps the old behaviour of accepting the shown date, probably today. Screens.day(0) returns the matching date string. Screens.pickDay is for pickers that need an offset, and Screens.row is there for list rows. I could make GoodManagerActivityTest the official home for these helpers, but that keeps one test class as a library for the others. Screens already holds text, show, settle and toast, so it is the natural place.

In this file I swap both pickShownDate calls for Screens.pick(), and both inline dates for Screens.day(0). I also drop the SimpleDateFormat, Date, OWNER and pickShownDate imports; OWNER is no longer imported here. The of import stays. The assertions must still pin the same things. The time TextView should equal today. The set_group request should send "501 8 3 1 " plus today as end_time. Screens.day(0) needs to use the same yyyy-MM-dd pattern as before, or these comparisons break. The sibling tests, UnsalableGoodActivityTest, CouponReleaseActivityTest and BusinessStatisticsActivityTest, move to the same helpers.